When a message's image is opened full-screen on the real-time detail screen, its URL is built from a hard-coded host rather than the app's configured image/OSS base. This breaks against any other backend, such as a test server, so the image viewer should use the configured base.

Right now `RealTimeDetailViewModel` builds the Transferee image list by concatenating a literal host prefix with `streamMsgDetailLiveData.value!!.imageUrl`. Everything else in the app that talks to the backend probably goes through shared configuration, so this one spot ignores whatever environment is set. The new Robolectric feed tests point the app at a local `TestServer`, and a baked-in host would send the viewer somewhere else. The fix is to prefix with the shared `CommonConfig.OSS_PREFIX`. I still need to check that it holds the same kind of value the literal did, including the trailing slash. I use it rather than a new field on the view model, so there is one source of truth.

The `!!` on the live data stays as it is. The comment already says the detail must be loaded before this runs. Other places that hard-code the same prefix, such as adapters or image bindings, still need a look. A test should open a message's image and check that the URL starts with the configured prefix.